The location tracker gives up on both providers when one of them fails. If requesting updates from the GPS provider throws (for example, an IllegalArgumentException), the network provider is never tried. And once listening has started, a provider that is enabled later is never registered for updates. The tracker should keep trying each provider on its own and start receiving updates from any provider that becomes available, so location stays as fresh as possible.

Right now the start-listening method wraps the whole loop over GPS_PROVIDER and NETWORK_PROVIDER in one try block. A SecurityException or IllegalArgumentException from the first provider skips the second entirely, and mListening is never set. There is a second problem. Registration is gated on the single mListening flag, which is set after the loop. Suppose only the network provider was enabled on the first call, and GPS is turned on before a later call. That later call skips requestLocationUpdates for GPS because mListening is already true. So the gate needs to track each provider, not the tracker as a whole.

I'll move the try/catch inside the loop so each provider succeeds or fails independently. I'll also keep a set of provider names that have already been registered, and call requestLocationUpdates only for providers missing from it. A name goes into the set only after registration succeeds, so a failed provider is retried on the next call. mListening becomes true once any provider gets past the enabled check and its registration step without throwing. It probably still matters to whatever code reads that flag, which I should check. A disabled provider is still skipped without being added to the set.

Tests should pin down three things. An exception on GPS still registers network. A second call does not register the same provider twice. A provider enabled between calls gets registered on the later call.